The popup payment screen gets its layout and its popup web view through separate helper ID holders, `LayoutIds` and `ViewIds`. It should use the app's own generated resources, the same `R` class the rest of the code uses. That way the IDs stay correct when resources change.

Right now `PopupActivity.onCreate` calls `setContentView(LayoutIds.activity_popup)` and looks up the web view with `findViewById(ViewIds.popupView)`. These holders sit apart from the resource compiler. Their values only match if someone keeps them in sync by hand. The same kind of cleanup is going on across the app. `countingTextView` is moving from `Styleable.countingTextView` and a raw index 0 to `R.styleable.countingTextView_duration`. The adapters are dropping unclear helpers such as `j.Y` for named `FormatUtils` calls. So the simplest fix is to import `com.briletia.msebroker_sgt.activities.R` and use `R.layout.activity_popup` and `R.id.popupView`.

Everything else in onCreate stays the same: reading the "URL" extra, setting `PopupWebViewClient`, enabling JavaScript, and turning off multiple windows. I still need to check that the layout really declares a `popupView` web view. I also need to find any other code that still uses `LayoutIds` or `ViewIds` before removing them. A useful test launches the activity with a URL extra and checks that the web view is found, is not null, and loads that URL.